The home text block checks its background and font colors through a helper, `org.apache.commons.a.f_2`, whose name says nothing about what it does. A reader cannot tell what its `b` call tests. The check should read as the standard non-empty string test, so the intent is clear, with the rendering left exactly as it is.

Before applying `bean.bgColor` and `bean.fontColor`, HomeTextC gates each one on `f_2.b(...)`. Inside that gate it parses the color once in a try block, swaps in a fixed fallback when parsing fails, and then parses again to apply it. From how `f_2.b` is used on a single string, it behaves as a "not empty" test, so `StringUtils.isNotEmpty` from commons-lang3 is the direct replacement. I keep isNotEmpty rather than isNotBlank so that the behaviour does not shift. A whitespace-only value still enters the branch, fails to parse and gets the fallback, while null or "" skips the branch and leaves the background and text color untouched.

The other home components use the same helper, so they need the same swap. There, `f_2.a` on a single CharSequence maps to `isEmpty`, and the two-argument calls map to `equals`. That overloading is the confusing part, and replacing it everywhere keeps readers from guessing. The commons-lang3 dependency probably still needs a look in the build setup. A test should pin three cases: null or empty colors leave the views as they were, an unparseable color falls back instead of throwing, and a valid hex color is applied.